Saving Settings currently has two flaws. The display name typed there is also kept as a local copy that outlives restarts, though the gateway's alias should be the single source for it. And after saving or pressing Back, the app always jumps to one fixed screen instead of returning to the screen Settings was opened from, such as the contact list.

On save, the handler copies the checkbox states into `settings`, writes `nameField.getText()` into `settings.groupName`, and then also sends the same display name through the community's `TransactionManager`. The local copy of the name duplicates what the gateway holds as the alias and can drift from it. I'll stop assigning `groupName` here and keep sending the name to the gateway. After a restart the name should then come from the gateway. Other places that read `groupName` probably still need a look.

The `BACK` branch calls `showScreen(communityIndex, 5)`, and save ends by dispatching `BACK`, so both paths land on screen 5 whatever opened Settings. I'll have `BACK` return to the previous screen through `restorePreviousScreen`, which has to exist on `AppController` and record where Settings was entered from. I'll also fix the comment that names screen 5. A test should save a name from Settings opened off the contact list, check that `ContactRegistry` is showing afterwards, then restart, sign in, reopen Settings and find the alias in `nameField`.